The music service refers to the support-library notification builder through an unclear short type name, `bj`, and calls `b()` on it to get the notification. That does not match the public support-library API and makes the code hard to read and build against. It should use the documented builder and method names.

Right now `MusicService` imports `android.support.v4.app.bj`, keeps its builder in a field of that type, and calls `notificationBuilder.b()` inside `updateNotification()`. It then attaches `notificationView` as the `contentView` and posts the result with id 1 through `notificationManager`. These names are unclear and do not belong to the support library's public surface, so I'll use `NotificationCompat.Builder` for the import and the field, and `build()` in place of `b()`. The flow of `updateNotification()` stays the same: it is still gated on `app.notificationEnabled`, the remote view is still set, and the notification is still posted under id 1.

Other classes need the same kind of cleanup, such as `recyclerView.a(...)` becoming `addOnScrollListener` or `scrollToPosition`, and the JSON array serializer. I still need to check where `notificationBuilder` gets assigned, because its type there has to match the new field type. A build plus a check that the notification still appears with the custom view covers this.